Several view models import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. That name reads like an injectable scheduler abstraction, which it is not, so readers are misled. The main-thread calls should use the library's real name across these files, with no change in behaviour.

In SearchUserViewModelV3, the code posts showLoading to the main thread with a zero-delay Observable. That chain calls SchedulerProvider.mainThread(). SchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The name suggests a project-level provider that tests could swap out, but nothing like that exists here. It is the static Android main-thread scheduler under another name. The same alias appears in QueryDataListener, SearchRoomViewModelV3, ThemeStoreViewModel and VoteRecordDetailViewModel, so all of them need to change together. The other import aliases, such as LifecycleActivity, are outside this cleanup.

The fix is to import AndroidSchedulers plainly and call AndroidSchedulers.mainThread() at each site. I considered adding a real injectable scheduler provider, but that would change construction and testing and goes past a rename. The zero delay, the observeOn hop, and the guards on isFinishing, isDestroyed and BaseActivity all stay as they are. Behaviour is identical, so a compile check is enough. It also makes sense to search for any leftover use of SchedulerProvider in the other files.